Tapping the "more comments" row on the news detail screen still goes through an old, separately named click listener. The project's click listeners are being regrouped and renamed, and this row should use the news-detail handler like the rest. Tapping it must behave as before, and the listener must be able to reach the owning adapter through the holder.

Right now `MoreCommentHolder` sets the day or night background colour on its `itemView` and attaches a `MoreCommentClickListener` built from the holder. That listener is a separate class, so the holder is all it gets. To reach adapter state it has to go through the holder, which exposes nothing beyond the view. Across the project, listener classes are being renamed and consolidated: the cover label arrow, share dialog, follow and back buttons all move to new names. This row should move to `NewsDetailRetryClickListener`, still built from the holder.

For the new listener to get at the adapter without reflection or a cast, I give `BaseHolder` a final `adapter` field set to `NewsDetailRecyclerViewAdapter.this`. I also give `MoreCommentHolder` an `outer` field with the same reference. The two fields are redundant, but the listener probably reads `outer` by name. Whether `MoreCommentClickListener` still has other callers needs a look before I drop it. A test should check that tapping the row still triggers the same action, and that both fields on the holder point to the adapter that created it.